The rule for which episode a series opens on lives inline in AppViewModel. That rule is: the last-played episode if the current list still has it, otherwise the first one. Another screen needs the same rule, so it should be shared so the two places cannot drift apart.

Inside AppViewModel, the detail-loading path picks `preferred` with one inline expression. An explicitly passed episode wins. Otherwise the code takes the episode from `recentPlaybacks` for this item and matches it by id against `details.episodes`. If there is no match it falls back to `episodes.firstOrNull()`. The playback coroutine in the screens package computes a `lastEpisode` the same way and needs the same choice. I move the logic into a top-level function, `selectEpisode`, instead of copying the expression.

Making it top-level rather than a ViewModel member lets other callers use it without holding an instance, and keeps it a pure function. It takes `List<*>` because `details.episodes` is not typed as a list of `Episode` at the call site. The unchecked cast is therefore repeated inside the function. The explicit-episode override stays at the caller.

A test should cover four cases. The last-played episode is present and gets picked by id, even when it is a different instance. The last-played episode is absent, so the first is returned. `last` is null, so the first is returned. The list is empty, so the result is null.